The headset stream parser decodes some rows wrongly. A raw sample of exactly 32768 comes out as +32768 when it should be -32768. When a row the parser does not recognise appears, the values that follow it are misread. Every row should decode correctly.

The raw-wave case joins two bytes with PaserUtil.getRawWaveValue into an unsigned 0..65535 value. It then subtracts 65536 only when that value is strictly above 32768. So 0x8000 stays +32768, which is out of range for a signed 16-bit sample. The test for it should be >= 32768, so that 0xFFFF gives -1 and 0x8000 gives -32768. The comment has to match.

The default branch of the row switch just breaks without moving currentPayloadIndex past that row's value. The next code byte is then read from inside the unknown row's value bytes. The fix is to skip valueLength bytes there. Because the amount is taken from the row's own length, this works for any row the switch doesn't decode, with no list of codes to maintain. Tests should pin -1, -32768 and 258 for raw rows. They should also check that a frame with an unknown single-byte row holding the value 4, followed by meditation 50, posts only that meditation value.